The course list controllers, active courses and active team courses, set span-size overrides on their full-width rows through a shortcut on SpanSizeLookup. These rows are the API error message, the empty-list message, the section headers and the in-progress carousel. SpanSizeLookup and the model builders are moving to the readable Epoxy callback types, and that shortcut no longer fits. The controllers should get their overrides the same way the rest of the app does. Layout should not change: each row keeps the same span rules on phones and on large screens.

Each full-width row in this controller calls SpanSizeLookup.resolve(context, SPAN_COUNT_ON_PHONE). The error message row is the exception and passes ActiveTeamCoursesController.SPAN_COUNT_ON_PHONE. SpanSizeLookup is built through its Factory. Factory.create(context, shelfSpansCount) rounds the shelf count to an int for spanCount. getSpanSize gives every item the full spanCount when adapterSize is under 3 and gives 1 otherwise. The class now implements EpoxyModel.SpanSizeOverrideCallback in place of the old callback interface, and the spanSizeOverride builder methods take that type. Any lookup the factory produces can therefore go straight into the builders.

I route every call site through SpanSizeLookup.factory.create. I don't keep a separate resolve path because construction should happen in one place. The new grid column helper already calls factory.create for large screens. If the controllers use the same entry point, the column count and the per-item span sizes can't drift apart. I still need to confirm that SpanSizeLookup exposes a static factory instance that Kotlin can reach as SpanSizeLookup.factory. I keep the arguments exactly as they are, including the team controller's constant on the error row, so this stays a mechanical swap with no behaviour change.

ActiveTeamCoursesController gets the same treatment for its error, team selector header and empty-list rows. I should search for any remaining callers of resolve before removing it. Other generated builders probably still reference the old callback type and need a look as well. A unit test should fix the lookup's behaviour. For adapter sizes 0, 1 and 2 it should return spanCount, and for 3 and above it should return 1, whatever the position or column. A controller-level check that the header and empty-list models carry the override would also catch a missed call site.